The request builder in the protocol layer now hands back the request body as a JSON object instead of a serialized string. Call sites across the app still store its result in a String variable before passing it to addRequest, so the project no longer compiles. The screens that fetch data need to keep working unchanged, including the measure history content's requests for latest blood pressure, blood sugar, uric acid and weight by date. Every caller should accept the new return type so the app builds and sends requests again.

Each of the four fetch methods in MeasureHistoryContent builds a request, sets the user id and today's date in year-month-day form, and calls getPostData on a typed PostDataCreator. It stores the result as a String and passes it to addRequest, and the reply comes back later through onDataResonse. Since getPostData now yields a JSONObject, that String assignment is a type mismatch. The fix is to declare the local as JSONObject and import org.json.JSONObject. The request fields and the date format stay as they are.

I could try to keep the String locals by calling toString on the result. But that would only work if addRequest still has a String overload. The other call sites pass the JSONObject straight through, which suggests addRequest now takes the object. Turning it back into text here would work against that and could break if the String form goes away, so I keep the object all the way through. The generic PostDataCreator type parameters stay as well, because only the return type moves.

This is a wide sweep. Activities, dialogs and other content classes all need the same edit, and some also move imports such as GsonHelper and MD5 to the belvodor utils package. The rest of this file still needs a look for any other getPostData use, for example in response parsing. A compile of the module is the real check. Beyond that, a test should confirm that each measure request still reaches addRequest with the user id and today's date in the JSON body.